The copy-to-clipboard action in TipsActivity ends with a short haptic buzz through `d0_2.a(100L)`. That name says nothing about what it does. Other screens have the same copy-and-vibrate step. The call should read as a plain 100 ms vibration using the utility library's named API, consistent across these screens.

Right now the click handler in TipsActivity puts the text on the clipboard, shows the `content_copied` toast, and then calls `d0_2.a(100L)` from `com.blankj.utilcode.util`. From where it sits and its argument, that call is probably a 100 ms vibration. Its name is unclear, though, and it looks like nothing else in the library. The same pattern appears in the app settings and share-device screens, so I want one readable call everywhere. I am not adding a local wrapper. `VibrateUtils.vibrate(long)` is the library's own named entry point, so I swap the import and the call and keep the 100 ms duration.

The clipboard and toast behaviour do not change. I should check that `VibrateUtils` resolves in the utilcode version the project uses. Nothing should import `d0_2` afterwards. The vibrate permission should already be declared, since the old call presumably needed it too. A test only needs to confirm that tapping copy still puts the text on the clipboard, shows the toast, and triggers one 100 ms vibration.